The article detail screen has three problems. Tapping Email or Zalo in the share menu when the screen has no article item can crash it, even though Facebook already shares nothing in that case. When the article download fails, the progress wheel keeps spinning and there is no error panel to retry from. A page whose HTML contains colours written with '#' is cut short when loaded. The wanted outcome: sharing does nothing without an item, a failed download shows the error panel with its retry and no spinner, and the full page renders.

In the share menu listener, the action_email and action_chia_se_zalo branches call utilities.openShareApp with rssFeedItem.getTitle() without checking rssFeedItem. When the activity is opened with no item, that dereference throws. Facebook already shares nothing when there is no item, so I add an rssFeedItem != null condition to both branches. With the check in place, clicking Email falls through, no activity starts, and the handler still returns true. A test opens the screen with no link, clicks imgShare, picks "Email", and asserts that no activity is started.

When the download fails, doInBackground catches the IOException and calls cancel(true). AsyncTask then calls onCancelled instead of onPostExecute, and the task has no onCancelled, so pwDeatailUrl stays visible and lineError never appears. I override onCancelled to hide linearLayout and pwDeatailUrl and show lineError, which gives back the retry through txtThuLai. I also reset html to "" in the catch. That drops the part built so far, so that a retry builds the page only once. A test points the news host at an empty site, taps retry, and checks that the error panel is visible and the spinner is gone. It then restores the host, retries, and checks that the page holds at most one h3. The reset probably matters only if html lives outside the single call; that still needs a look.

The page is loaded with loadData and a null encoding. That goes through a data URL, where a '#' starts a fragment, so the inline colours cut the page short. I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which hands the text over without a data URL and keeps the div-to-paragraph spacing. The test helper then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.